When the start runner is asked to open an activity whose class is not part of the current build, it fails with an exception. It should instead print a short message saying the activity is not in the build and return, without opening anything.

Right now StartRunner resolves the intent's component into a class name, either set explicitly or via setClassName from the resolved activityInfo. It then calls Class.forName on that name and casts the result to an Activity class. If the component points at an activity that is not compiled into this build, for example one from another module or flavor, the ClassNotFoundException escapes. That probably makes the whole run fail with a stack trace and gives no clear hint of why. I want to catch that case locally, print a "[start]" line naming the missing class, and return before Robolectric.buildActivity is called, so current is left untouched.

The unchecked cast's @SuppressWarnings can't sit on an assignment to an existing variable, so I put it on a local declared inside the try and copy that into cls. I only catch ClassNotFoundException. A class that exists but fails to initialise still means something is actually wrong, and it should stay loud. The enclosing method probably declares throws for this exception already, so its signature may be able to drop it; that needs a look. A test should point an intent at a nonexistent class name and check two things: the message is printed, and no activity is created.